The comment list fragment drives its page states and pull-to-refresh through handles with unclear names. The status holder has type b.c_2 and calls like f(), e() and g(), and the refresh layout calls E(...) and q0(...). Nobody can tell from reading it which state or setting each call means, and the inline comments have to explain the letters. I want the fragment to use the loading-state library's and the refresh layout's readable public API instead, with the same behaviour: failed, empty and content states, and load-more and refresh both following ableLoadMore.

Right now the fragment imports e.b.a.a.b and keeps a b.c_2 field called boundView. onCreateView wraps the inflated root with b.f().j(rootView) and returns boundView.d(). The comment observer calls f() on error and then finishAll(false) on the refresh layout. For an empty result it calls e(). Otherwise it calls g() and either sets or appends data depending on isFirstPage(). The embedding path calls refreshLayout.E(ableLoadMore) and q0(ableLoadMore) beside setNestedScrollingEnabled. None of these names says what it does. The comment above showError even has to spell out which letter means which state.

The calls are already doing the right thing; only the names are opaque. So the fix is to switch to the named equivalents. The holder becomes Gloading.Holder. The wrapper comes from Gloading.getDefault().wrap(rootView) and getWrapper(). The states map to showLoadFailed(), showEmpty() and showLoadSuccess(). On the refresh layout, E and q0 map to setEnableLoadMore and setEnableRefresh. A local wrapper class or an alias would only add one more layer of naming. Calling the library directly keeps the fragment in line with the other fragments that follow the same pattern (bundle content, my bundles, score records), which get the same treatment.

The mapping has to be exact, or the behaviour changes quietly. Swapping load-more and refresh would go unnoticed here whether ableLoadMore is true or false, since both calls receive the same flag. The explanatory comment in showError also needs rewriting so it names the new methods rather than letters, or it becomes misleading. The import of the unclear package has to go so nothing still depends on it. Any other uses of the b.c_2 type elsewhere probably need a look as well.

A test should check that an error shows the failed state and ends both refresh and load more. An empty page should show the empty state without touching the adapter. A non-empty first page should replace the data, and later pages should append. With ableLoadMore false, load-more, refresh and nested scrolling should all be disabled. Finally, the view returned from onCreateView should be the holder's wrapper and not the raw root.